The pet service list adapter looks up two views that it never uses: an ImageView and a LinearLayout taken from pet goods item IDs. That leaves dead code and an import that is only there for it. This should be tidied so the binding code shows only what each row really displays, with no change to what the list shows.

In PetServiceAdapter's binding code, after the price, discount and original price texts are set, it fetches img_th_biao from R.id.pet_goods_item_img_th_biao and img_ptbiao from R.id.pet_goods_item_linear1. Nothing reads either variable afterwards. The only things that affect the row are the setText calls and the Glide load into pet_service_item_img. The IDs also belong to the pet goods item, so they probably were copied over with that adapter and never wired up. The LinearLayout import exists only for the second lookup.

I want to delete both lookups and drop the LinearLayout import. The ImageView import stays because pet_service_item_img still uses it. I'd rather remove them than wire them into visibility logic, since the task is cleanup and not new badges. Holder.getView has no effect worth keeping. A test should check that a row still shows the price, "直降"+oddsmoney, "￥"+rawprice and the loaded image exactly as before. I'm doing similar cleanup in the other adapters: removing an unused lookup in one and inlining single-use temporaries in two others.